In the custom feeding bird list, the food and feeder sections sometimes disappear for birds that do have food or feeders. Once a section is hidden for a bird with an empty list, it stays hidden when that row is reused for another bird. Each row should reflect its own bird's data.

The item binding in CustomFeedingBirdItem sets isGone to true on ll_food_container when foodList is empty, and does the same for ll_feeder_container when feederList is empty. Nothing ever sets these back to visible. Views in a list get recycled, so a view hidden for one bird keeps that state when the same view holder is bound to a bird whose lists are not empty. The adapters still receive the new data through setNewData, but the container that holds them stays gone.

The fix is to assign visibility both ways, directly from the emptiness of each list, on every bind. I could add else branches instead, but assigning isGone from foodList.isEmpty() and feederList.isEmpty() does the same job and is shorter. A test should bind a holder with empty lists and then rebind it with non-empty ones. It should check that both containers are visible after the rebind, and that they are hidden again when the lists are empty.